Two test base classes each build the intent that starts a screen: BanzouTestBase and EditorTestBase. Both attach "path" and a formatTime2 "duration" the way the home does after the audio picker, so the code is duplicated. If the way callers start these screens changes, the two copies can drift apart. Screen-starting for tests should live in one shared place that every editor test uses.

Today BanzouTestBase.open builds an Intent for the screen itself. Only when the file is non-null does it add "path" and a "duration" formatted by VTBStringBaseUtils.formatTime2 from TestMedia.durationMs. It then calls Robolectric.buildActivity(...).setup() and idles. EditorTestBase has its own protected open that takes caller extras and always adds path and duration, with no null check. That is two copies of one rule. I'll put a single public static open(screen, file, extras) in ScreenActions, which already holds the shared user actions. It keeps the null-file branch from the Banzou version and the extras argument from the Editor version.

EditorTestBase then loses its open method. Subclasses that called the inherited one need a static import of ScreenActions.open instead, and the unused imports go. BanzouTestBase keeps its own open, which passes a fresh Intent to the shared helper and idles afterwards, because its tests expect the screen's posted startup work to be finished. A test should pin down that a null file yields no path or duration extras, and that caller extras survive setClass.